In LevelProgress, the public static field named `columns` actually holds the per-level vertical update speed for targets. It goes from 4 to 9 as `targetedLevel` climbs through its five-level bands. The misleading name confuses anyone reading or tuning level difficulty, so it should be named for what it controls.

The lookup under the "Vertical Update Lookup" comment sets `columns` and `offset` from `targetedLevel`. Levels 1–5 give 4, 6–10 give 5, and so on in steps of one up to 9 for levels 26–30. `offset` alternates between 0 and 3. Given that comment and the steady climb, the value is clearly a speed for target movement, not a count of grid columns. Readers who take it as a layout width will misread it. I'm renaming the field to `targetSpeed` and leaving every band boundary, value and `offset` assignment untouched, so behaviour does not change.

Because the field is public static, other classes probably read `LevelProgress.columns`. I need to find those references and update them, or the build breaks. Levels at or below 0, or above 30, still match no branch, and the field keeps its previous value. That is existing behaviour I'm not changing here. A test should check that the six band boundaries still produce speeds 4 through 9 and the matching offsets.